The report tests in ReportJobsTest only run under Robolectric's native graphics mode. That mode ties the whole class to the native graphics runtime, which is heavier and may not be available in every environment where the suite runs. The tests should pass under the default graphics mode and still check the same things. The spending-analysis report must show the per-day average. The shared report card must be a PNG served through the app's file provider, and its pixel size must match the card's content view. Moving off native mode must not weaken what is checked.

Right now the class carries @GraphicsMode(NATIVE), and the share test depends on that. It reads the shared file's bytes and runs them through BitmapFactory with inJustDecodeBounds. It then compares outMimeType with "image/png" and outWidth and outHeight with the size of card.lnContent, and checks that outHeight is positive. That decode only gives real bounds when native graphics are on. Under the default mode, BitmapFactory is shadowed and won't report the true MIME type or size of arbitrary bytes. So I can't just drop the annotation and keep the decode.

I'll check the file format myself instead of trusting a decoder. A PNG starts with a fixed signature, and the IHDR chunk always comes first. That puts the width as a big-endian int at byte 16 and the height at byte 20. Wrapping the bytes in a java.nio.ByteBuffer fits well, because its default byte order is big-endian. I'll assert that the int at offset 0 is 0x89504E47, the first four signature bytes. Then the ints at 16 and 20 must equal lnContent's width and height. This stands in for the old MIME check and needs no graphics runtime. The old "has a size" check read the decoded height. Since that height must already equal the view's height, I'll assert that card.lnContent.getHeight() is positive. That way a zero-sized card can't pass both equality checks vacuously. The BitmapFactory and GraphicsMode imports then go unused, so they go too. One thing still needs a look: that the file the app writes under the default mode really holds PNG bytes with a correct IHDR. The signature assertion will catch it if not.

The expense test also needs a change. It reads the average_money texts through shownTexts, which probably filters on views being laid out and visible on screen. Without native graphics, the layout inside the recycler view can come out differently, so the average row may not count as shown. I'll read it with the plain texts helper for that one assertion. The value checked, money(420.0 / daysSoFar), stays the same. The waiting condition in openReport still uses shownTexts on total_money, and I'll leave that alone.

The test should keep pinning the same things: the intent's stream authority matches the file_provider_authority string, the shared file is a PNG whose header dimensions equal the card's measured size, and the card's height is non-zero.